AdLoadController2 records a request timestamp on every load start, in both the position-based load path and the pool-config load path, but the value appears to go unused. This adds noise and an Android SystemClock dependency for nothing. The class should stop tracking that dead state.

Both load entry points set `loading = true` and `loaded = false`. One then looks up the config through `getPositionId()` and `AdCacheStore.getPositionConfig`. The other logs `configRequestTime` and `configLoadTime` and calls `startChain(bean)`. Each also stamps `requestTime = SystemClock.uptimeMillis()`, and as far as I can tell nothing in the class reads `requestTime` afterward. The timing that is actually recorded goes through `appendLog` with the config timestamps. So the field is dead state, and it is the only reason the class imports `android.os.SystemClock`.

I want to remove the field, both assignments and the import, rather than wire the value into the log. Nobody has asked for that timing, and adding it would change the log format. Before removing anything I need to grep the whole class, including any reflection or debug dump of fields, to confirm nothing reads `requestTime`. No other behaviour should change: the loading flags, `poolConfig` assignment and the chain start stay as they are. Existing load tests should pass unchanged, and a compile check is the main verification.